The audit non-compliance "add" screen is still tied to the old form model types (EventFormItem, EventFormItemField, TerminatedIssueEntry) from the stray model2 package. The rest of the app, including event printing, now uses the form model under app.model2 (FormItem, Answer, EventSubForm). This screen should move to that same model so the project builds against one consistent set of types. When a user opens the screen from an answered audit field, it should still show the right topic title and section label, and still resolve the vendor and first non-compliance item for that topic.

The screen builds its state in a chain. It reads "EventFieldValueId" from the saved extras and, if that id is not empty, instantiates an EventFormItemField through MPostHelper.instantiateWithString. From that field it takes the form item via getFormItemRef() and the issue entry via getRuleSet(). It then casts the topic's `value` to EventField to read nonComplianceTopic. That id drives two things: the NonComplianceTopicPropertyVendor lookup, which finds the vendor, and the query for the first NonComplianceItem. Later, the type line joins a translated section prefix with `issueEntry.data.label`.

The problem is that these types come from the old `model2` package, while the rest of the app has moved to `app.model2`. frm_event_print, for example, already uses app.model2.FormItem, Answer and EventSubForm. It reads `item.entity` where it once read `item.data`, and it names a section with `form.data.name`. This screen is one of the last places holding onto the old names, so it has to follow them.

I am replacing each type with its counterpart rather than adding a bridge layer. EventFormItemField becomes Answer, EventFormItem becomes FormItem, and TerminatedIssueEntry becomes EventSubForm. The screen only needs a handful of accessors, and an adapter would just keep the old model alive. The fields `topic`, `eventFieldValue` and `issueEntry` keep their names, so nothing else in the class changes. Only their declared types change, along with the class passed to instantiateWithString.

There are three accessor changes. FormItem exposes its backing record as `entity`, not `value`, so both nonComplianceTopic reads cast `topic.entity` to EventField. The section label comes from `data.name` on EventSubForm instead of `data.label`. I still need to confirm two things on the new types. Answer must provide getFormItemRef() returning a FormItem, and FormItem must provide getRuleSet() returning an EventSubForm. If either is named differently there, the chain in the read-data block needs to change to match.

The existing null handling stays as it is. An empty id leaves eventFieldValue null, and that nulls topic and issueEntry in turn. An empty propertyId or nonComplianceTopicId skips the vendor query, and any missing link leaves vendor null. The comment above the cast still holds: the code assumes the topic's entity is an EventField and casts without a check. I am not changing that behaviour as part of this move.

Tests should open the screen with a valid answer id and check a few things. The title should be the topic's getTitle(). The type line should join the translated section prefix with the sub-form's name. The vendor should resolve from the property and topic mapping. The first NonComplianceItem for the topic should be found. Separate cases should cover an empty property id and a topic with no nonComplianceTopic, and in both the vendor should stay null.